When someone taps an @-mentioned name, the click handler starts the personal message screen by giving its class name as a plain string. A rename or move of that screen would break the tap only at runtime, and tests cannot easily check the target. The intent should name the screen by its class, so the compiler checks it.

Today the ClickableSpan in AtParser builds its Intent with setClassName(context, "com.synerex.mobile.ui.MessagePersonalActivity"). It then adds FLAG_ACTIVITY_NEW_TASK, puts the "userId" extra and starts the activity. Nothing ties the string to the real class, so a typo, rename or package move would go unnoticed until the tap. The fix is to import MessagePersonalActivity and use the Intent(context, Class) constructor. That resolves to the same component while the compiler checks it. I keep the flag and the extra exactly as they are, because the span's context is probably not an Activity.

The test helpers are being shared through a common TestApp base (sign-in, row, settle, answerNext), and Hr now extends it. A test for this screen should tap the span on a rendered mention. It should then check that the next started activity's component is MessagePersonalActivity, that the intent carries the tapped userId, and that the new-task flag is set.